PairedFlow, which emits each upstream value paired with its url, is written against the opaque qi.j_2/qi.k_2 flow types with unclear c/n calls. The rest of the flow code is moving to kotlinx.coroutines Flow and FlowCollector. PairedFlow should follow, so it interoperates with those flows and reads plainly.

Right now PairedFlow implements qi.j_2<Any?> and wraps a qi.j_2 upstream. Its c override collects the upstream with a two-argument lambda (value, cont) and hands Pair(url, value) to the collector's n method, threading the continuation through by hand. Alongside this, TransformFlow, StateCollector, StateUpdater, InfoRepository and StartupJob are switching to Flow, FlowCollector, collect and emit. If PairedFlow keeps the old types, it cannot take or be passed where a Flow is now expected.

I'll make it implement Flow<Any?> over a Flow<Any?> upstream. collect will collect the upstream with an ordinary suspending lambda and call collector.emit(Pair(url, it)). The continuation then stays implicit instead of being passed along manually. The behaviour must not change: the pair order stays url first, then value, and upstream exceptions still propagate unchanged. The unused kind parameter remains. Any callers that build PairedFlow from old qi flows probably need a look. A test should collect a two-value flow through PairedFlow and assert it yields Pair(url, 1), Pair(url, 2) in order.